The transition helpers in the design-systems module are now Kotlin extension functions on the launching activity instead of members of the `ActivityTransitionUtils` object. The SMS helper in the device package now takes the activity as an argument and names its text parameter `message`. The web bridge still calls the old forms, so it no longer builds. It should compile against the new APIs while launching screens and opening the SMS app exactly as it does today.

The web bridge's `WebAppInterface` calls `ActivityTransitionUtils.startActivityWithSlideUpAnimation` and `startActivityWithSlideAnimation`, passing the activity as the first argument. In the uiStyle branch, MODAL slides up and every other style slides sideways. The article-opening path always slides up. `shareMessageViaSms` calls `openSmsApp` as an extension on the found activity with `messageToShare`, and logs an error when there is no activity. The same migration is happening in the training launcher, `YouInformationActivity` and `YouFragment`, so this file is one of the callers left on the old API.

The fix is to import the two top-level extensions and call them on the activity. In the uiStyle branch I keep `requireNotNull(activity)` as the receiver. It still throws IllegalArgumentException when there is no activity, as the comment says, and the MODAL/else split stays as it is. The article path already passes `activity` directly, so calling the extension on it changes nothing. For SMS, the device helper probably changed to a plain function taking the activity and `message`, so I call `openSmsApp(it, message = messageToShare)` inside the existing `let`. The elvis fallback that logs "Could not find Activity for shareMessageViaSms" stays. Wrapping the new calls in a local shim would only keep the old shape alive, and the other callers are being moved straight to the extensions.

Any other users of the old object or the old SMS signature in files I'm not touching still need a look. A test should check three things. MODAL resolves to the slide-up launch and other styles to the sideways one. A missing activity in the uiStyle path still throws. `shareMessageViaSms` with no activity logs the error and opens nothing.